The order-filling screen in the shopping cart has no test for choosing a different delivery address. A user should be able to tap the address area, pick one of their saved addresses, and return to the order with that address shown. When they then submit and pay, the order should record the picked address and not the previous default. Without coverage, a regression could silently ship orders to the wrong place.

Today the tests for ShoppingCart_FillIndentActivity cover paths such as a cancelled payment leaving the order in state "10". None of them follows the address-picking round trip. The flow I want to pin down goes like this. Clicking layout_address starts an address list screen, which I expect is AddressServiceActivity. Tapping an entry there should finish that screen and hand the choice back to the fill-indent activity. That activity should then show the name in tv_cart_fillform_username and use the address when the order is submitted. I end-to-end this against the backend rather than only checking the label. A screen can display the new name and still send the old address id, and only the stored order shows which one was used.

For the test, after opening the order screen from a cart, I post a second address ("李四", "东直门1号") so the user has more than one to choose from. I start the activity taken from getNextStartedActivity. Then I wait until address_listView1 has more than one child, because the list loads asynchronously. I click the first row, on the assumption that the newly added address comes first. That ordering is probably backend-dependent and worth confirming. Next I check that the picker is finishing and that the username label changed. I submit with the direct-send button and wait for a toast to mark the end of the payment. Last, I fetch the newest order's detail and compare the street part of userAddr, split on a space, since the stored form probably joins area and street. Checking only the label would miss the case where the screen shows one address but the order keeps the old default, so the test reads back the stored order. The test needs a ListView import.